The vignette filter's setters for center, color, start and end only update the Java fields. Once the filter is initialized, calling them changes nothing on screen: the shader keeps the values it had at initialization. This blocks animating the vignette or adjusting it live, for example from a slider. Calling any of these setters should take effect on the rendered output right away, whether it is called before or after initialization.

Right now onInitialized looks up each uniform location inline with GLES20.glGetUniformLocation and pushes the stored center, color, start and end through setFloatVec2, setFloatVec3 and setFloat. The locations are never kept. The setters setCenter, setColor, setStart and setEnd just assign fields. So any change after initialization never reaches the program. The fix is to keep the four locations as int fields and have each setter both store its value and call the matching uniform setter. Re-querying glGetUniformLocation inside each setter would also work. But that would call GL from whatever thread the setter runs on, and it would need the program to exist. Cached locations fit better with the set* helpers, which probably already defer the GL call onto the draw thread.

Setters may run before initialization. To cover that, I'll start the location fields at -1. onInitialized still pushes the stored fields after it looks up the locations, so early values aren't lost. I'd guess GL silently ignores a uniform location of -1. Still, I should check how the set* helpers queue their work, to be sure a call made before init doesn't fail. The center is converted to a two-element array on each call, same as in initialization. No other files need to change. A test should set each property after initialization and confirm that the uniform gets the new value. It should also set values before initialization and confirm they are applied once the filter initializes.